Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to rely on comments, or recall the Android values, to know which means visible, invisible or gone. Replace these magic numbers with the named View constants so the intent is readable at each call site, with no change in behaviour.

In ExpandPanelRunnable, every branch of the switch (case 0, case 1 and default) calls setVisibility(0) on activity.bottomSlidingLayout and then sets slidingPanelMain to PanelState.EXPANDED. A comment explains that 0 means View.VISIBLE and that the layout is shown before expanding because the collapse path sets it to GONE. The companion PanelStateListener does that hiding with setVisibility(8). Passing View.VISIBLE makes the code say this directly. The comment can then drop its number-decoding half and keep only the reason for showing the layout first. The file has to import android.view.View. The constants hold the same values, so behaviour does not change.

I am making the same substitution wherever literals appear: the panel listener, the click handler, the fade listener, the Glide image listeners and the address click listener. In each place I mean 0 as VISIBLE, 4 as INVISIBLE and 8 as GONE, and I trim comments that only translated numbers. Files that do not yet import View need the import. No new test is needed beyond existing behaviour, but the expand and collapse flow should still show and then hide bottomSlidingLayout as before.